Some shared helper classes, among them ActivityBase, BooleanHelper and ViewUtils, now live in the app.factory package and no longer in X. This order activity still imports them from X, so it does not compile. Point its imports at their current home so the activity builds again.

This activity in com.lanvedor.order.view.activity imports ActivityBase, BooleanHelper and ViewUtils from X. Those classes now sit in app.factory, so the X imports no longer resolve. The rest of its X imports are ActivityComponent, ActivityHelper, ActivityModule, AnalyticsHelper, ApplicationComponent, ComponentFactory, FragmentTransactionBuilder and SharedActivityBase. Those have not moved, so they stay as they are. The fix is only to rewrite the three import lines. The class body uses simple names, so it needs no edits. I could add a star import of app.factory instead, but that could clash with X names and blur which class is meant. Explicit imports match what the other files are doing.

Many sibling activities and fragments, and a view model, get the same rewrite in the same pass. Those include the order details activity and the custom URL and ad settings fragments. Some of them also move classes like ActivityUtils and CollectionUtils. This file doesn't import those, so it needs nothing more. The real check is that the module compiles with no X import left pointing at a moved class. No behaviour changes, so I would lean on a build, not a new unit test.